The view models in the "mine" area, such as MyBalanceViewModel, cast the inherited `model` field to RepositoryApp before every API call. That clutters each request and makes the view models depend on the concrete repository class. Callers should be able to use `model` directly, so these casts and the now-unused imports go away.

Today `getMyBalance` in MyBalanceViewModel calls `((RepositoryApp) model).getMyBalanceCount()`. The same pattern shows up across the account, withdraw, record, help-center and password view models. The cast is needed because `model` is probably declared in AppViewModel, or its base, with a type that doesn't expose the app's API methods. Dropping it only compiles once `model` is typed as RepositoryApp, or as something that declares those methods. So the base view model's field declaration probably has to change as well, and I need to confirm that. I'd rather fix the type in one place than keep a cast in every caller. Casting each call hides a possible ClassCastException and spreads the dependency everywhere.

After that, each call site becomes `model.xxx(...)` and the unused RepositoryApp import goes. The Rx chains, loading messages and subscribers stay exactly as they are. Subclass overrides such as the `request()` methods in SettingPsdViewModel and SettingPayPsdViewModel keep their signatures. There is no behavior change, so a successful compile plus a smoke test of the balance screen is enough to verify it.